In SingleMenuItemActivity1, the fields and locals that hold parsed server replies and the product URL have meaningless names. The field is miau, and the split arrays in both onPostExecute handlers are lorem1 and lorem3. That makes the code that pulls the phone, order, title, description, dates and link out of the "--" and "----" replies hard to read and easy to get wrong. Sibling activities are being cleaned up the same way. Rename these to descriptive Italian names that match the rest of the project. Behaviour must stay exactly the same.

Today the activity reads two server replies by splitting strings. The first is residuo, split on "--". Its fourth element is split again on a space, and the first token becomes variabili.tele and telefono. The eighth element becomes ordine. The second reply is stringBuilder, split on "----". Index 0 is the title, 1 is the description with "nnn" turned into newlines, 2 is the image, and 3 is the start. Indices 4, 5 and 6 feed the validity text, and 7 is the link. The product URL is built in doInBackground from articolo and stored in the field miau. None of these names say what they hold, so every index lookup reads like noise.

I'll call the split arrays campi and the space-split phone array telefoni. The URL field becomes urlprodotto. Other activities in this effort use campi for "--" field arrays, and voci and pieces for banner splits, so campi fits here. Reusing the name campi in both onPostExecute methods is fine, because each is a local in a separate scope. I also drop the extra parentheses around the description expression. That is only syntax.

Semantics must not move. The separators, the index numbers, the "nnn" replacement, the order of the setText calls, and the empty catch blocks all stay as they are. A short reply will still throw ArrayIndexOutOfBounds and be swallowed just as before. I won't touch that behaviour in this pass, because mixing fixes into a rename makes review harder. The public field variabili.tele is untouched. The field miau should be referenced only in this class, but I'll search the project to be sure nothing else reads it before I rename it.

There's little to test beyond compiling and a smoke check. Feed a sample reply in the "--" form and another in the "----" form. Confirm telefono, ordine, titolo, descrizione, inizio and link come out identical to before. Confirm the request URL is still the idprodotto endpoint with articolo appended.